Every button handler in the "more more and even more" screen copies the screen's x and y into locals that share the fields' names, then uses those copies while reading z straight from the field. Across the fourteen buttons this is repeated noise. The shadowing names also make a reader stop and ask whether the message and the local handler could disagree. I'd like each handler to read plainly, with no change to behaviour: the message sent to the server and the local button-action call must still get the same button id and position for a click. The G screen's handlers should be tidied the same way.

Each button on this screen is built with class_4185.method_46430 and given a click lambda. Today every lambda starts by declaring int x = this.x, y = this.y. It then sends a new MoreMoreandevenMorButtonMessage with the button's id, those locals and this.z through ClientPlayNetworking.send. Finally it calls MoreMoreandevenMorButtonMessage.handleButtonAction with this.entity, the same id, the same locals and this.z. The ids run from 0 for button_knight_crossbow to 13 for button_rainbow_ore. Apart from the id, the bodies are identical.

The locals add no behaviour. Both calls run one after the other on the same thread inside one lambda, and nothing between them assigns the screen's x or y. So a snapshot gives no protection that reading the field twice lacks. The locals are also inconsistent: x and y are copied but z is not, so the copy cannot be there to freeze the position. Because the locals take the fields' names, anyone reading a handler has to stop and work out whether x means the field or something else. Across fourteen handlers that cost adds up.

I'll remove the declaration and pass this.x, this.y and this.z directly to both the message constructor and handleButtonAction. I considered the other direction, copying z as well so all three coordinates come from locals. That would keep three extra declarations in every handler, which is still noise. I also considered folding the shared body into one helper that takes the id. That would cut more code, but it changes the shape of every button's construction. I want this pass to be a narrow, obviously equivalent edit. Reading the fields directly matches how z is already handled and leaves the position code in place.

The comment on the first handler says the message and the local handleButtonAction call get the same id and position for one click. That stays true and should stay, since it explains why the two calls sit together. The edge case to check is whether ClientPlayNetworking.send could somehow change the screen's x or y before the local call runs. I'd expect it only encodes and queues the packet, but I still want to confirm where those fields are assigned. They are probably set once when the screen is constructed. If anything reassigned them mid-click, the locals would have been hiding a real ordering dependency rather than just adding noise.

The same pattern is in GScreen, with GButtonMessage and buttons such as button_cherry_house, button_fishermans_dock, button_castle, button_pond and button_pyramid. It should get the identical treatment in the same pass so the two screens stay alike. Other screens in the mod probably use the same template and still need a look. Nothing on the receiving side changes: the message still carries an id and three ints in the same order. The server-side handler and the encoding need no edits.

A test should pin down that clicking each button sends exactly one message carrying that button's id and the screen's current x, y and z. It should also check that handleButtonAction is called locally with the same entity, id and coordinates. Checking all fourteen ids, and each button's bounds from method_46434, would catch a copy-paste slip where one handler ends up with the wrong id.